In the dispatch screen's "my returns" list (归档), tapping between the current and history (历史归档) tabs while a load is still running leaves the screen wrong. A late current-list reply can overwrite the history tab's empty-list hint. A late history reply can leave pull-down refresh blocked for good. A history refresh may not show newly arrived rows. Each tab should always show its own rows and hint, and pull-down should keep working. The sibling request and approval screens need the same behaviour.

In the handler's case 1, `xInfo_Gd` and `Isqsl` are only refreshed when `Isearch==0`. After that, the code hides the header and footer, clears `I_load`, and sets the empty-list hint from `Isqsl` whatever tab is showing. So a current-list reply that arrives after the user moves to 历史 paints the current tab's hint over the history view, and the count it uses can be stale. The history branch has the opposite problem. It hides the header and footer and clears `I_load` only inside `Isearch==1`, so a reply that lands after switching back to 当前 leaves `I_load` at 1, and pull-down refuses to start again. It also calls `setAdapter(Adp_Ls)` without rebuilding `Adp_Ls` from the fresh `xInfo_Ls`, so new history rows probably never appear. If no history adapter was built yet, it may even be null.

I'll always store each reply's list and count. I'll always end the load (hide header and footer, clear `I_load`) in both branches. I'll touch the view only for the visible tab: case 1 breaks before the hint when `Isearch!=0`, and the history branch builds a new `Adp_Ls` before setting it. Cancelling in-flight loads on a tab switch would also work, but it throws away data the user will want when switching back. The request and approval screens share this handler shape and need the same edits, except that the request screen already builds a new `Adp_Ls` before setting it. A Robolectric test should deliver 当前's reply after 历史's and check that the history hint stays visible. It should switch tabs mid-refresh and check that 当前 shows its own row. It should then pull 历史 down again and see the added rows.